Several UI tests simulate an unreachable server, and each one does it its own way. Some bind and close a ServerSocket to find a free port, some use port 1, and they reset the client in different orders. One test in MineListsTest also forces the pull-to-refresh header into a refreshing state through reflection on a private field. The server-down setup should be consistent and shared, and that reflection hack should go away.

In MineListsTest the points/collections test currently opens a ServerSocket on port 0 and closes it. It points zjsx.server at that dead port, nulls ApiClient.instance, and in the finally block points it back at server.baseUrl(). Inside the try it also reaches into PtrFrameLayout's private mStatus field and sets it to 3 so that isRefreshing() holds, then pulls the header and waits for it to close. That ties the test to the library's internal state values. CharityCircleTest already has a private serverDown(boolean) that does the reset with port 1. HomeBrowsingTest already has pullWithTheServerDown(PtrFrameLayout), which uses autoRefresh to get a real refreshing header, asserts it, and waits for it to close. MallOrderTest and HomeBrowsingTest repeat the same two-line swap inline.

I'll move serverDown up into AppTestCase as a protected static method. Every test then nulls the client and switches the property the same way. I'll call it from all these places and delete the CharityCircleTest copy. In MineListsTest, the collections pull stays inside serverDown(true)/serverDown(false). The header check becomes a call to HomeBrowsingTest.pullWithTheServerDown(header) after the finally, because that helper manages its own server state. With the reflection gone, the Field import goes too. The test still needs to pin down that the list stays visible, that the no-data view stays hidden, and that the header closes after a failed refresh.